Screens across the teacher app open other screens through several different routing helpers. Some call Router.navi, some Router.buildFragment, some FragmentRouter.getFragment, and the growth-handbook detail screen uses a RouteNavigator.build imported from a separate router.navigation package. Each caller has to know which variant it is dealing with, and that makes the routing layer hard to change. We want one routing entry point, the nested navigator on the core Router, so that opening a fragment by path with extras reads the same everywhere. The growth-handbook detail screen should move onto it, and its image viewer and video player navigation must keep working exactly as before.

Right now GrowthHandbookDetailFragment imports RouteNavigator from com.dalnevia.teacher.router.navigation and calls RouteNavigator.build(path, pairs…) in four places. Three of those build "/account/common/ImageViewerFragment" with "extra_images" and "extra_position". One is on the main detail adapter and two are on the per-item image adapters further down. The fourth builds "/video/VideoPlayerFragment" with "extra_url" taken from mediaItems[0].attachUrl. Each result is handed to startBrotherFragment. The other screens are moving to Router.RouteNavigator.buildFragment, so this file is one of the stragglers.

The least invasive fix is to change the import to com.dalnevia.teacher.core.router.Router.RouteNavigator. The short name RouteNavigator can stay, so the call sites only change .build to .buildFragment. I could write Router.RouteNavigator inline the way DailyProcessFragment and DynamicDetailFragment do. ApplyRecordFragment and ApprovalFragment, though, already import the nested object directly, and that keeps this file's multi-line call chains tidy. I also need to confirm that buildFragment takes the same vararg Pair<String, Any?> extras that build took, and that it returns something startBrotherFragment accepts. That matters most for the Array extras, the Int position, and the nullable URL. I also need to check that the old router.navigation package has no other users before anyone deletes it.

The paths and extra keys stay exactly as they are, so the destination fragments should read their arguments as before. The video branch still opens only the first media item. The comment about later items being unreachable still applies, and I am not changing that behaviour here. A useful test is to tap an image in each of the three adapters and check that the viewer opens at the tapped position with the full array. Tapping the video should open the player with the first item's URL.